Every call to an edge function has to wrap its fields in its own JSON body-building boilerplate, which is noisy and easy to get subtly wrong. Callers should just list the request fields. The home screen's AI analysis state fields should also get shorter, consistent names.

Right now analyzeNeed sets aiReconsultando, then calls invokeEdge("ai-extract-need"). Inside its block it calls setBody(buildJsonObject { ... }) to put description, surface.name and refine. It decodes the reply as AIExtractResponse with ignoreUnknownKeys. It stores the result and clears the failure flag only when currentText still equals description, so a stale reply is dropped. The body-wrapping step is boilerplate that every caller repeats. I want invokeEdge's block to act as the JSON object builder itself, with invokeEdge serializing that object and setting it as the body. A block that stays a request builder would keep the duplication in every caller.

This changes invokeEdge's signature, so every other caller has to move to plain put calls in the same step. I still need to check whether any caller sets headers or sends no body, since the new block shape may not allow that. I'm also renaming aiAnalysisResult and aiAnalysisFailed to aiResult and aiFailed. That means updating the UI state class and every place that reads those fields. Tests should check three things: the sent JSON contains description, the surface name and refine; a reply arriving after the text changes does not touch the result; and a successful reply sets the failure flag to false.